The SELECT statement model only holds a select list, one FROM table and a WHERE condition. Parsed queries lose DISTINCT, GROUP BY, HAVING, ORDER BY, LIMIT/OFFSET, WITH, FILTER, joins and dialect hints and settings, so a query cannot be written back or rewritten faithfully. The model should carry all of these, with list clauses never null. It should also keep columns, table and WHERE consistent with the base statement and with the new dialect-aware parser and formatter. Callers also need simple ways to find a select item by alias, detect a wildcard, read a literal LIMIT and AND an extra condition into WHERE.

Today SelectStatement keeps its own three fields: an ItemList of ColumnReferenceItem for the select list, a QualifiedName2 for FROM and a ConditionExpression for WHERE. Each has a getter and setter, and copyFrom clones all three. That is all a SELECT can say. The new NameParser reads full SELECT syntax and ExpressionFormatter writes it back, including LIMIT and OFFSET as OFFSET … FETCH FIRST. The model has nowhere to put most of what they handle, so round-tripping a query drops clauses without any error.

I also don't want SelectStatement to shadow the base class any more. ScopeContext subclasses it and overrides getTable to return the first item of its FROM list. If SelectStatement kept a private "from" field, that override would be bypassed. So I drop the private columns, from and where and go through the base Statement's getColumns, getTable/setTable and getWhere/setWhere. setFrom stays as a thin call to setTable, and getFromItem returns getTable(), so the override is respected. getFrom goes away, so every caller of it needs a look and probably moves to getFromItem or getTable. WHERE is read through the base getWhere, which is probably typed as a Condition rather than ConditionExpression, so callers that cast the old type need checking too. I also add the two constructors, one taking a ConnectionContext, because ScopeContext and the parser create statements bound to a dialect. getName returns "SELECT".

For the new clauses I add plain fields: distinct, limit, offset, orderBy, with, groupBy with a groupByOption, having, filter, settings and options. The list setters replace null with an empty ItemList, so getters never return null. That is the promise in the class comment and what ScopeContext's big constructor relies on when it passes nulls through. The setters take raw ItemList because ScopeContext and the parser pass lists typed loosely. Hints and settings arrive together through a protected setSyntax that calls the base setHints. I considered a separate join list on the statement. But joins hang off the FROM item, so getJoins just asks getTable() and returns an empty list when there is no table. A caller that adds to that empty list changes nothing, which I should keep in mind.

The helpers are small. getColumn(alias) returns the first select item whose matches(alias) is true. hasWildcard looks for a WildcardExpression. isCompound is an instanceof check for SetOperationStatement. getLimitCount returns the literal's value as an int, or -1 when there is no LIMIT or its value is not a Number. addCondition ANDs the new condition onto an existing WHERE through a RangeExpression with LogicalOperator.And, or sets WHERE directly when there is none.

In copyFrom, the columns, table and WHERE are now copied by super.copyFrom, which I need to confirm clones them. Here I copy the flags and scalars. The copy gets fresh orderBy, with and groupBy lists. GROUP BY expressions and HAVING are cloned. ORDER BY entries, WITH entries, limit, offset, filter, settings and options are carried over as the same objects, so a copy shares those items with the original. That is worth keeping in view when rewriting copies.

Tests should cover these cases. A SELECT with every clause should parse and format back unchanged. Passing null to setOrderBy, setWith and setGroupBy should give empty lists. getLimitCount should return -1 for no LIMIT and for a non-literal one. addCondition should work both with and without an existing WHERE. getFromItem on a ScopeContext should return the first FROM item. After copyFrom, adding to the copy's GROUP BY or ORDER BY list should leave the original untouched.